Visibility calls in BannerAdListener, and in several other ad and list classes, pass raw integers such as 8 instead of the named View constants. Readers have to remember that 8 means gone. Replace these literals with the named constants so the intent is clear and consistent, with no change in behaviour.

In BannerAdListener, both failure paths of onAdFailedToLoad post FALSE to AdStateHolder.adLiveData. They then call setVisibility(8) on the ad layout and on host.bannerLayout. The value 8 is View.GONE, so behaviour is correct, but the literal hides the intent. The same pattern turns up elsewhere. CastLaunchAction hides adContainer and adPlaceholder with 8. ArtistAdapter uses 8 as the else branch of its expanded checks and carries a comment explaining that 8 is View.GONE. DiscoveryClickListener compares visibility against 0 and sets 8, with a similar comment.

I'm switching every one of these to View.GONE and View.VISIBLE, and dropping the comments that only translated the numbers. I'm not adding a helper, because the framework constants already say exactly what is meant. The Kotlin file that lacks it needs an android.view.View import, and the Java file probably needs one too, which I still have to check. The resulting values are identical, so no test should observe a difference. Failed ad loads should still leave both banner views gone.